The account jobs test suite checks logging in, password reset and phone binding, but nothing checks changing the profile picture. A user who opens their profile info, taps the head area, picks a free head portrait and confirms should end up wearing that portrait. Their account record should hold the new avatar URL for the chosen head, and the logged-in session should show the same avatar. We want a test that guards this flow.

The suite already has helpers that drive screens end to end: logIn, nextActivity, tap, rows and waitFor. It also uses BackendStub, which keeps account rows in an "accounts" table keyed by country code and phone, as the phone-binding job does with "86-13900000042". The head-portrait picker is the one account job with no coverage. I'll add a fifth job in the same style. It logs in a fresh number, 13800000052, so it doesn't collide with the accounts other jobs use. Then it opens SettingUserInfoActivity through its companion start and taps head_layout to reach the picker screen.

The picker probably loads its list asynchronously, so I wait until choose_head_recycler is present before touching it. I tap the second row instead of the first, because the first entry might already be the user's current head, or might be a paid one. I should still check against the stub that index 1 is a free portrait. Then I tap choose_head_bottom to confirm and wait for the activity to finish, which is the signal that the save went through.

For assertions I read the stub's account row. The avatar string must contain "img/head/" followed by the stored head_id, and the failure message is that avatar value. That ties the URL to the head the server recorded, so I don't hard-code an id. I also check that UserSession's current avatar URL equals the stored avatar, so the local session gets refreshed and not just the backend. The file needs a new import for ChooseHeadActivity. I assume SettingUserInfoActivity and RecyclerView are already imported, but I should confirm that.